The close-approach events (types 36 and 37) report any minimum in the separation of two objects, even one more than 100 degrees wide, such as Mercury's stationary point relative to Pollux. Only real close approaches should be reported, ones that fit the event dialog's 5 degree field.

Right now, for cases 36, 37 and default, findExtremum finds the first minimum of separation between jd0 and jd1 and turns it into a SmallestSeparationEvent with no check on its size. Any local minimum counts. A planet turning stationary produces one even when it is far from the other object, so the Mercury and Pollux pair on 2024 Dec 15 gives an event for a gap of more than 100 degrees. I'll cap the separation at 5 degrees, the field the dialog shows. I won't just return null when the first minimum is too wide, because a later minimum in the same window may still be close. Instead I restart the search just after each wide minimum (t + step) and keep going until one is within 5 degrees. If findExtremum returns NaN, none is left and I return null.

The test should check that the 2020 Dec 21 Jupiter–Saturn conjunction still comes out near 6.1′ around 18h UT. It should also check that Mercury against Pollux in mid-December 2024 returns null.